The group chat settings screen has several robustness bugs. Cursors queried for the "top chat" and similar switches are closed only when they return rows, so an empty result leaves them open. The same happens on the quit-group path when no conversation row is found. The "show nickname" switch uses a substring match on the stored id list, so group 12 is treated as hidden when only group 123 is. The broadcast handlers for group-info updates and kicks crash when the group info has not loaded yet. All of these should behave correctly without leaking or crashing.

In the settings activity, the method that reads top_face_chat queries the conversation URI with an accountid/imgroupid filter. It calls cursor.close() only inside the branch that runs when the cursor is non-null and has a non-zero count. An empty cursor is never closed. A second switch-loading method around bar.setCheckBoxState has the same shape. In the quit-group flow, the branch that finds a row closes the cursor after calling quitGroup. The else branch calls quitGroup(0, roomId) and never closes anything, and there the cursor may be null or empty.

The nickname switch reads a stored string under CacheKeys.showNickNameKey() and checks showName.contains(homeInfo.getId() + ""). Because that is a plain substring test, any id whose digits appear inside another id matches. I will split the string on commas and test list membership with Arrays.asList, which matches how the value is probably written as a comma-separated list. That is worth confirming where the value is saved. If the separator differs, or ids carry spaces, the check will miss. An empty string splits into a single empty element, which will never equal a numeric id, so that case is fine. Arrays has to be imported if it isn't already.

For the cursors, I prefer a separate null check after the data branch over try/finally. It keeps each edit small and matches the existing style. No exception path sits between the query and the close, beyond getColumnIndexOrThrow on a missing column. In the quit path I close in the else branch before calling quitGroup(0, roomId), with a null guard.

The receiver dereferences homeInfo in two places. For the update action, I only reload when homeInfo is non-null and the groupId is 0 or matches the shown group. That means an update arriving before the first load is dropped, which is acceptable because the initial load will pick up current data. For the kick action, I compare against homeInfo's id when it exists and otherwise fall back to the activity's roomId field, since the local variable shadows it; this.roomId is needed to reach the field. A test should check that ids 12 and 123 are told apart and that both broadcasts are handled when homeInfo is null. With a null homeInfo, a kick for the current roomId should still finish the activity. It should also confirm that empty query results leave no cursor open.